If the rules generation for a new game finishes while the screen is rotating, the game never opens. The app can even crash, because the background work still reaches for the old, unlinked screen. The finished result should be delivered to the recreated difficulty screen, which should then open the game as usual. The delayed progress bar should also not fail or show on a screen that is no longer current.

GenerateRulesTask runs on its own thread. During a screen turn the activity unlinks it, probably by clearing mActivity in onRetainNonConfigurationInstance, and the recreated activity links it again. Today the worker calls mActivity.runOnUiThread as soon as the rules are ready. If that moment falls between the unlink and the relink, mActivity is null, the call throws on the worker thread, and the game screen is never started. The one-second progress runnable dereferences mActivity blindly in the same way. The fields are also read and written from both threads without volatile, so the worker might not see the relink at all.

My plan is to make active and mActivity volatile. Instead of going through the activity, I will post the finishing runnable to a main-looper Handler. That runnable then waits behind the main thread's recreate work and reads mActivity only when it runs, which is probably after the new activity has linked itself. That ordering still needs confirming. The progress runnable should check that mActivity is non-null and that its mTask is still this task before it touches the bar. A Robolectric test should click "Hard" and unlink the task partway through. It then waits until no GenerateRulesTask frame is left on any thread, recreates the activity, and asserts that GameScreen is the next activity started.